The VIP package list adapter imports its density and math helpers from the wrong places. The dp helper lives in the ad utilities package, and the math helper is one that the rest of the app is moving away from. The adapter should use the general utils helpers for dp conversion and price arithmetic, so it builds against the reorganised utilities. Prices and discount labels must not change.

Today VipPackageAdapter pulls DensityUtil from com.hh.keyboard.adUtils and uses MathUtil.mul to build the "限时…折" discount label from getMemRight(). VipPackageInfo's price getters are switching from MathUtil.div to DataUtils.div. A general-purpose DensityUtil now exists under com.hh.keyboard.utils, with dip2px and getWindowWidth. The adUtils package gets its own UIUtils for ad views. So the adapter should depend on the utils versions and not reach into ad code. I only swap the imports and the one mul call. I keep the DensityUtil class name so the existing DensityUtil call sites need no edits, and I avoid wrapping or re-exporting the old helpers.

Still to check: every method the adapter calls on DensityUtil must exist on the utils version. That version has dip2px and getWindowWidth, and I need to confirm the adapter uses nothing else. DataUtils.mul has to accept the memRight type and return the same formatting as before, or the label text could change, for example "8.0" against "8". A test should pin the discount string and the tv_price value for the chooseDiscount case. Other callers of the old helpers probably need the same move.